After rotating the screen with the FAQ dialog open, the recreated dialog's list is still built on whichever Activity was last passed to the dialog's factory. That is the activity destroyed by the turn. The FAQ list should use the live activity after a configuration change, so it does not keep a dead activity alive or inflate rows against it.

FAQDialog keeps the Activity from newInstance in a static field, ctx, and builds its FAQAdapter from that field in onCreateView. When the device rotates, the fragment manager recreates the dialog on its own and does not call newInstance. So ctx still points at the old, destroyed activity, and the adapter's context is stale. The fix in FAQDialog is to pass getActivity() to the adapter, which a recreated dialog also has. I could drop ctx entirely, but newInstance still assigns it and other code may read it. That needs a look, so for now I only correct the comment to say the adapter no longer depends on it.

The test in SettingsAndFaqTest opens the FAQ and checks the two questions. It then rotates, finds the dialog again by the "Dialog" tag and gets its ListView. It asserts that the ArrayAdapter's getContext() is the same object as the new activity, and that the second answer's text still renders. I cast to ArrayAdapter, which assumes FAQAdapter extends it, so that is worth confirming. The assertSame on the context is what proves the fix. Matching text alone would pass even with the destroyed activity.